The emitter property currently named "spawn count" is misnamed. What it actually holds is an offset applied to particle life. Every effect definition should refer to it under the accurate name, so that effect code stays readable and matches the emitter's API after the rename. Effect behaviour should not change.

Each emitter block in DotParticleEffect sets its life value and then builds an inactive FloatKeyframes, resets it and hands it to setSpawnCountValue. That happens for both the clone and the dead emitter. The emitter API is being renamed so the property is called life offset, and these call sites have to follow. I am keeping the existing pattern unchanged: a fresh FloatKeyframes, setActive(false), reset(), and then the setter. Only the local variable name and the setter it goes through change. I am not adding a compatibility alias for the old setter. Every caller gets updated instead, which keeps the API free of a misleading name.

The same block appears in HpEffect, SquareSpawnEffect, DotBurstEffect, DotBurstEffect2, HandHpEffect, BurstParticleEffect and BackgroundEffects. Any remaining holders, and probably the emitter's serialization or editor code, still need a look for leftover references. Since the keyframes stay inactive, effects should look the same as before. A test should check that each holder builds without error and that the life-offset keyframes on every emitter come out inactive.